The banner size is chosen by comparing the screen's raw pixel width with 728. High-density phones have more than 728 physical pixels across, so they get the 728x90 tablet banner, which overflows their narrow layouts. The choice should depend on the screen's width in density-independent pixels, so that only screens at least 728 dp wide get the large banner.

Right now isScreenWidthLarge reads Resources.getSystem().getDisplayMetrics().widthPixels and checks whether it is at least BANNER_WIDTH_LARGE. The code treats that constant as a real banner dimension, which is in dp, but widthPixels is in physical pixels. Because of this unit mismatch, density decides the result more than actual screen size does. To fix it I divide widthPixels by metrics.density and compare that dp width against the same constant, keeping the >= boundary. I prefer this to raising the threshold or adding density-specific cutoffs, because the constant already means dp. Reading the system display metrics once into a local also avoids fetching them twice.

The division is done in float, so a width just under 728 dp is not rounded up to the large banner. The width depends on orientation: a phone in landscape may now cross 728 dp, which is probably acceptable. A test should mock metrics at different densities. For example, 1080 px at density 3 (360 dp) should pick the small banner, and exactly 728 dp should pick the large one. Code that turns the chosen banner into pixels probably needs a check as well.